ResumeDispatch is hard to read. It implements dq0, holds fields typed f1, ks0 and cl0, and its callback is a method named a that builds an ic with unexplained local constants before calling g. The class should read in terms of the coroutine concepts it uses, with meaningful type and method names and the same runtime behavior, so maintainers can follow how resumption is dispatched.

Right now ResumeDispatch stores a dispatcher, a value, a scope and a callback. Its single override takes the result and stores 3 and false in local variables. It wraps this, the result and those locals in an ic task and hands the task to the dispatcher through g. The locals add nothing. The names dq0, f1, ks0, cl0, ic and g are unclear, and the javadoc mentions ic by that name. I'm renaming to ResumeCallback, Dispatcher, CoroutineScope, ResultCallback and DispatchTask, and to onResume and dispatch. The literals 3 and false go straight into the constructor call, so the arguments are unchanged.

This only works if those types and methods get the same names wherever they are declared and used. Related classes are already moving to kotlin.coroutines types in the same pass, so I should probably check the other implementers of the callback interface and every caller of the dispatcher method too. I don't see a test for this class. If one is added, it should check that onResume hands the dispatcher exactly one DispatchTask that carries this instance and the result.